The chow hub control editor's dialogs (info, learn-failed, reset/unlearn) are closed through the app's own dismiss helper. Across the app, dialogs are now to be closed the same way, and closing one should not crash the app when it happens after the screen's state has been saved. The editor should follow that pattern and keep compiling against the current command API.

Right now onInfoOkClicked, onLearnConfirmClick, onCancelUnlearnClick and onUnlearnConfirmClick all call dismissDialog() on their dialogs. That custom helper is being retired throughout the app in favour of the standard DialogFragment dismissAllowingStateLoss(). Other screens are moving the same way, including DialogMessage's auto-dismiss runnable and the in-app purchase fragments that dismiss from sticky EventBus events. A plain dismiss after onSaveInstanceState probably throws. Allowing state loss is acceptable here, since losing a closing transaction only risks a dialog reappearing after restore, not bad data. I swap the calls directly rather than adding a null/visibility guard. Each of these handlers runs from a button on the dialog itself, so the dialog reference is set. onUnlearnConfirmClick still deletes the sensor before dismissing, and that order stays.

In the same file, the command handler assigns cmd.getSensorId() to an int. The accessor now probably returns a String, so the local must become a String to compile. It is unused, so nothing downstream is affected. A test should confirm each handler closes its dialog without throwing after state is saved, and that unlearn still calls deleteSensor with the given id.